The presenters don't agree on which callback interface they implement. Some use RequestCallback, others use HttpCallback, and these come from different packages. The published-list presenter should move to the single shared request callback type that the other presenters are adopting, so that every request-driven presenter depends on one contract.

MyPublishPresenterImpl implements RequestCallback from the callback package alongside its MyPublishContract presenter interface. It only cares about the getpublishpagelt response and ignores replies for any other path. Sibling presenters such as collection, personal info, refund, register and message details are each being switched to SimpleRequestApi in the request package. If this one stays on the old interface, the codebase keeps two parallel callback contracts. Moving it to the shared type keeps the presenters uniform.

The simplest step is to replace the import and the implements clause and leave the path-matching logic alone. I still need to check that SimpleRequestApi declares the same success and failure methods with matching signatures. If it does not, the existing overrides won't compile. I also need to check that the model call still accepts this presenter as its callback. A test should confirm that a getpublishpagelt response still reaches the view and that responses for other paths are still ignored.